The tree row providers in the reimbursement screens type their node parameters with an unclear type, `n.b_2`, and call cryptic view-holder methods. They should use the adapter library's real node type and method names, so the code reads clearly, matches `BaseNodeProvider`'s API, and is easy to maintain.

This `SecondProvider` is the read-only record row of the reimbursed tree. It imports `n.b_2` and uses that type for the `data` parameter of `convert` and `onClick`. `convert` casts it straight to `SecondNode`, and `onClick` is empty. `n.b_2` is an unclear name. The providers extend `BaseNodeProvider` from the chad adapter library, whose node base type is `BaseNode`, so these overrides should be declared against `com.chad.library.adapter.base.entity.node.BaseNode`. Behaviour stays the same: the cast to `SecondNode` and the binding logic do not change, and taps still do nothing.

I could keep `n.b_2` and add an alias, but that leaves a second name for the same concept. The same replacement is needed in the sibling providers. The first-level ones also swap `helper.k` for `setImageResource` and `helper.c` for `getView`. A build is the main check. A quick UI pass on both trees should confirm the rows still bind and the groups still expand and collapse.